On the article page, when the server returns user info with a success code, the page stores the session id and the user object itself and then sends the login-changed broadcast. It never records the logged-in flag, which the shared login path does record. This can leave the app holding a session while collect and share still treat the user as logged out, and it keeps two copies of the login bookkeeping that can drift apart. The article page should save a user exactly the way the rest of the app does.

In its callback, `ArticleClass` parses a `BaseBean<UserInfo>`. When `getRet()` is 0 it calls `AppConfig.setSessionid`, puts the user on `AppApplication` and broadcasts "com.jalnotra.yzlm.logintype" through `LocalBroadcastManager`. `LoginUtils` already has a private `saveUser` that sets the user info, sets `setlogined(true)` and sets the session id. Its comment says it also announces the login change. The article page's version leaves out the logined flag. The `onClick` cases for collect and share both gate on `AppConfig.getInstance().getlogined(this)`, so after this response they can still send the user to `Login`.

I'd rather call the existing helper than add the missing `setlogined` line here. That means making `saveUser` public and calling `LoginUtils.getInstance().saveUser(context, result.getData())`. The article page then stops owning the broadcast action string and the order of the writes. The `LocalBroadcastManager` import goes with it. I still need to check that `saveUser`'s notification sends the same action this page used to send, so that existing receivers keep firing. The empty `inProgress` override can go too, provided the callback base class doesn't require it. That needs a check against the base class.

While I'm in this file, I'll drop the shared `intent` field. Both login redirects will start a fresh `new Intent(this, Login.class)` instead, so no state carries over from one click to the next. A test should cover a success response: afterwards `getlogined` is true, the session id and user info match the payload, and the login-changed receiver runs once. A non-zero `ret` should change none of these. Tapping collect or share after a successful save should no longer open `Login`.